Every payment and recharge screen builds its own network request queue on first use and stops it when the screen is destroyed. Moving between screens keeps creating and tearing down queues and their worker threads, and calls still pending when a screen closes are cut off. All screens should send their calls through one queue that lives for the whole app.

Today EMSPayActivity keeps a public requestQueue field. The static send helper lazily creates it with Volley.newRequestQueue(activity), sets a DefaultRetryPolicy(30000, 1, 1.0f), and adds the request. onDestroy then calls requestQueue.stop(). PaymentRequestActivity, AddBalanceRequestActivity, PaymentRequestReportActivity, ElectricityRechargeActivity and UserSettingstActivity repeat the same pattern. So each screen owns a queue with its own dispatcher threads, and any request still in flight at destroy time is dropped. I want one lazily built queue behind a static accessor, MyCloudValues.requestQueue(context), and every screen calling it. Once the queue is shared, no screen may stop it, so each onDestroy override that only stopped the queue goes away, along with the field and the RequestQueue and Volley imports.

The accessor should probably build the queue from the application context so it holds no reference to the first activity that asks for it. Creation also needs to be synchronized, or at least happen on the main thread only. The retry policy stays as it is. Because stop() no longer runs, response listeners can now fire after their screen is gone, so I still need to check whether those callbacks tolerate a finished activity. A test should confirm that repeated calls, even from different activities, return the same queue instance, and that requests still carry the 30000 ms, one-retry policy.